The sign-info screen no longer compiles. It still refers to a binding class and a state-view container that its layout no longer provides. Other screens in the module are in the same state after the layout and contract renames. Sign info should build again and still show its loading state while the data loads.

SignInfoActivity is typed on SignInfoBinding. It injects HtStateView into bindingView.stateViewParent and then shows the loading view while querySignInfo runs. The layout it inflates is now probably generated as SignStateBinding, and its container for the state overlay is now authLayout. So neither the old type nor the old property resolves. I am taking the generated names as given rather than renaming the XML back, because sibling code is moving the same way. AccountAuthConfirmActivity is switching to verifyLayout and verifyButton, and the presenter import now goes through ServiceContract.ServicePresenter.

The fix has two parts. I change the generic binding argument to SignStateBinding, and I point the inject call at authLayout. I keep the order the same: query first, then inject and show loading. The comment says the result later reveals contentLayout, so I still need to check that contentLayout exists under that name in the new layout. I also need to check that authLayout wraps the content the overlay should cover. A check should confirm the loading view appears over that container and goes away when the data arrives.